The chunked write-read loop in the CH347 SPI controller is hard to follow. Its locals are called i5, i6, i7, i8, bArr5 and bytesToShortLittleEndian2, so anyone checking how a long transfer is split into frames has to work out by hand which variable is the offset, the chunk size, the header size, the frame size or the device-reported length. Please give these locals meaningful names so the loop reads as the protocol it implements. Behaviour must not change at all: the same bytes on the wire, the same chip-select handling and the same exceptions.

The loop walks through payload in chunks. Each chunk is at most getMaxDataLength() minus extraBytes. When the remaining data is shorter than that, the chunk is size minus the current position. Each chunk is framed with the command byte -62 and a little-endian chunk length in bytes 1 and 2. When extraBytes is non-zero a zero byte goes in position 3 and the header grows from 3 to 4 bytes. The frame is written with bulkWriteAll. A reply of the same total length is read back and checked for the -62 echo. The device's reported length is then taken from reply bytes 1–2 and used twice: to copy data out of the reply starting at extraBytes + 3, and to advance the loop. Right now all of this sits behind positional names, and that hides an important detail: the loop advances by what the device reports, not by what was sent.

The names I want follow what each value means in the protocol. i5 becomes offset. i6 becomes chunkLength. i7 becomes headerLength, since it is 3 or 4. i8 becomes frameLength, the header plus the chunk. bArr5 becomes reply. bytesToShortLittleEndian2 becomes dataLength. I am keeping dataLength declared outside the loop as a short, because the for-loop update clause reads it. Moving it inside the body, or changing its type, would change the structure and not just the names. I also leave the repeated getSpiParams().getTransferConfig().getMaxDataLength() calls alone. Pulling them into a local would be a separate cleanup that could matter if the config changes during a transfer, so it stays out of a pure rename.

The edge cases carry over unchanged because no expression changes. The boundary test is still (max + offset) - extraBytes > size. The error paths still restore chip select with csLevel >> 7 when callerDrivesCs is false. The two SPIException messages keep their exact text. The comment about 1200 bytes splitting into 507, 507 and 186 still describes the loop, and it now reads more naturally next to chunkLength and offset. The existing comment about collecting replies in received still fits, since reply is copied into received at receivedLength.

Nothing else has to change. These are method locals, so no caller or other file refers to them. I only need to make sure the new names don't clash with anything already declared in the enclosing method, such as an existing offset or reply local. That still needs a check before I settle on the names.

A test for this should pin behaviour rather than names. With a mocked transport and a payload longer than one chunk, it should assert the exact sequence of frames written: the header bytes, the lengths, and the extra zero byte when extraBytes is set. It should check that received fills from reply data starting after the header. It should also cover a device reply whose reported length differs from the chunk sent, confirming the offset follows the reported value. The same test passing before and after the rename shows the change is purely cosmetic.